The call site for RefreshHdhrDialog in CreateRootLayoutLambda no longer matches the dialog's parameters, which now read as scan status, scan start and finish, cancel, and dismiss. The call needs to compile again against the dialog and keep wiring each existing callback to the same action. The comment above it should describe the same behaviour.

Right now the call passes progress, onRefresh, onCollapse, closeExpanded and closePanel. progress gets stateRef.value.homeRefreshProgress, and the four callbacks are RefreshEpgLambda, CollapseEventsLambda, CloseExpandedLambda and ClosePanelLambda. The dialog now calls these status, onScanStart, onScanFinished, onCancel and onDismiss, so those are the names I'll bind to. My mapping goes by position in the parameter list: progress becomes status, onRefresh becomes onScanStart, onCollapse becomes onScanFinished, closeExpanded becomes onCancel, and closePanel becomes onDismiss. The lambdas and their arguments (outer, flagRef) stay exactly as they are. I'm not renaming the lambda classes here. That would make the change bigger than a parameter rename needs to be.

The comment says every callback except onRefresh clears flagRef first. I'll update it to say onScanStart so it still matches, since RefreshEpgLambda is the only callback built without flagRef. The NearbyDevicesDialog call site is getting a move from positional to named arguments. A test should check that each dialog event fires the intended lambda. The riskiest pairs are onScanFinished triggering collapse and onCancel closing the expanded view, because those names don't obviously match what the lambdas do.